When a DSL file references a data dictionary that does not exist, the conversion to Java quietly returns. The caller then goes on and compiles whatever Java file is already on disk, so a stale class from an earlier run can be loaded. Separately, syntax errors in a DSL file are cleared along with link errors, so a file with a typo gets generated and registered. Both kinds of broken file should fail conversion and produce no transaction.

Right now, when a referenced dataDict is missing from the map, the method logs "reference dataDict '…' is not exist" and returns normally. Nothing is generated, but the caller can't tell that anything failed. It probably goes on to compile the target Java file, and if a Lost.java was left behind by an earlier run, that stale source gets compiled and loaded. So I throw a RuntimeException carrying the same "dsl转换java失败" log-pointer message. The caller then treats it like any other failed conversion and skips compiling. I still need to check how the caller handles the exception, so that one bad file doesn't stop the other files from loading. The dataDicts list may still be left partly filled, and that is acceptable because nothing uses it after the throw.

The second problem is `resource.getErrors().clear()`. It is there to drop the link errors caused by references to dictionaries, which get swapped in later. But it also drops parser errors, so the validator never sees a syntax typo and generation goes ahead. I'll remove only errors that are not XtextSyntaxDiagnostic. Syntax errors stay in the list, and the later validation should then reject the file.

The test should cover three files. A valid Pay.trans still runs. Lost.trans, with a stale Lost.java planted on disk, must produce no Lost.class and no "lost" transaction. Typo.trans, with an extra parenthesis, must not register "typo".